Across the response listeners and handlers, toasts are created with bare integer durations, 0 and 1, passed to Toast.makeText. Readers have to remember which number means short and which means long, and lint flags these calls. I want every such call in LeaveCompOffResponseListener, and in the sibling handlers and callbacks that use the same pattern, to use the framework's named duration constants. The duration each message shows for must not change. This is a readability and consistency cleanup with no change in behaviour.

In LeaveCompOffResponseListener, every toast gets its duration as a raw int. The error callback uses 1 in all three branches of the switch on currentMode. The delete-success and submit-success messages ("Delete was Successful", "Submitted Successfully") use 1. The generic responseMessage toasts that come before the possible logout when RedirectScreen is "Login" also use 1. The two places that show a non-empty actionMessage taken from ActionResult use 0. So the file mixes long and short durations, and only the number tells them apart.

The fix is to name those values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the constants keeps the compiled behaviour the same, and the choice becomes visible where the toast is written. The literals probably survived because nobody went back to tidy them. Lint reports them as wrong-constant uses, so cleaning them up also clears those warnings.

I could also make the durations uniform, for example making the actionMessage toasts long like the others. I won't. That would change what users see, and this task is only about naming. Each call keeps its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A shared helper for the toast-then-maybe-logout pattern is also tempting, since it repeats many times. That is a larger refactor, and it would mix a behaviour-neutral rename with a structural change, so I'm leaving it out.

Things to get right: I have to map each literal individually. Replacing everything with LENGTH_LONG would be wrong, because the actionMessage branches really do use 0. The three identical branches in the error switch stay three branches. Collapsing them is outside this change. No surrounding logic moves: the Intrinsics.areEqual check against "Login", the SlidingDrawer().userLogout call, the Menu_Container_Activity intent with pageno 24, and the early returns all stay exactly where they are. Toast is already imported because makeText is called, so no import changes are needed.

Other files follow the same pattern and need the same treatment in this pass: TaxHouseGridResponseHandler, EmployeeRequestCallback, and LeaveCompOffResponseHandler. TaxHouseGridResponseHandler has a 0 on the row-level responseMessage before the Dashboard redirect, and that must become LENGTH_SHORT. The rest there are 1. Beyond those, I still need to search the project for other makeText calls with literal durations, so the cleanup doesn't stop partway.

For testing, the important guarantee is that nothing changes. A Robolectric-style test could drive the listener with a success delete response that has an empty ActionResult message and check that the latest toast's duration is LENGTH_LONG and its text is "Delete was Successful". With a non-empty ActionResult message, the duration should be LENGTH_SHORT and the text should be that message. A failure response with RedirectScreen "Login" should show a long toast and trigger logout. The submit path needs the same checks. Since the constants equal the old literals, these tests should pass both before and after the change. That is the point: they catch any mapping mistake, such as a 0 accidentally turned into LENGTH_LONG.